The remote stub for TableCellStyleBuilder, along with several sibling annotation stubs, still refers to the old `nxopen` package in places. The lookup of the FitMethodType array class for `setFitMethods` names `nxopen.annotations`, which cannot resolve now that the types live under `garnerix`. Many per-method RMI hashes also no longer match the method signatures the server computes. As a result, the stub probably cannot initialise, and calls that involve the renamed types are rejected remotely instead of running. Every stub method should reach its server-side counterpart correctly under the `garnerix` names.

Today the stub's static initialiser resolves each remote `Method` through `classForName` and `getMethod`, caching the `Class` objects in fields such as `tableCellStyleBuilderClass` and `fitMethodTypeArrayClass`. Almost every lookup already names `garnerix.annotations`. The `setFitMethods` entry is the exception: it still asks for `[Lnxopen.annotations.TableCellStyleBuilder$FitMethodType;`. That descriptor points at a package that no longer holds the type, so the array class cannot load. That most likely takes down initialisation of the whole stub, not just that one method. Each business method then calls `ref.invoke` with a hard-coded long hash. A comment in a sibling stub describes this hash: the server uses it to pick the method, and a mismatch makes the call fail on the remote side.

The cause is one package rename applied only partly. The hash is derived from the method name and its descriptor, so any method whose parameter or return type is a `garnerix` type gets a different hash after the rename. That covers `borderLocation`, `cellFormatType`, `dateFormatType`, `format`, `getFitMethods`, `tag`, the enum setters, the enum getters and the rest. The old constants were computed against the `nxopen` signatures. Methods whose signatures only involve primitives or `java.lang` types probably keep their hashes, though I want to confirm that for each one rather than assume it.

The fix is to correct the array descriptor to `[Lgarnerix.annotations.TableCellStyleBuilder$FitMethodType;` and to recompute every affected hash from the actual `garnerix` signatures. One alternative the code invites is replacing the `classForName` string with a `FitMethodType[].class` literal. That would remove this class of typo, but it breaks from the cached-lookup pattern every other entry here and in the sibling stubs follows. I keep the existing style and only correct the name. I also keep the hashes as constants, because the invoke protocol requires the client to send them.

Some details need care. The descriptor has to keep binary-name form: a leading `[L`, a trailing `;`, and `$` separating the nested `FitMethodType` from its outer class. The source form `FitMethodType[]` will not resolve through `Class.forName`. Each new hash must stay paired with its own `$method_*` field. Swapping two hashes would route a call to the wrong server method, or fail it, with nothing local to flag it. The surrounding behaviour of null enum arguments passing through and arrays being copied on serialisation does not change.

The same rename debt sits in the sibling stubs: `LocatorDesignatorBuilder_impl_Stub`, `AssociatedObject_impl_Stub` and `FcfFrameData_impl_Stub`. Their array descriptors for `NXObject[]` and `FcfFrame[]` still say `nxopen`, and their hashes are stale too, so they get the same treatment. In `LocatorDesignatorBuilder_impl_Stub`, the comment explaining the binary-name form still quotes `[Lnxopen.NXObject;`. That comment needs a look so it does not contradict the corrected lookup. Other stubs beyond these probably carry the same leftovers, so a search for `nxopen` across the stubs is worthwhile.

A test should first load the stub class and check that initialisation succeeds, with every `$method_*` field non-null. For each remote method, it should then compute the hash from the reflected `Method` using the same algorithm the server uses. The test asserts that this equals the constant passed to `ref.invoke` for that method, which pins both the values and their pairing. A round trip of `setFitMethods` followed by `getFitMethods` against a live server would also confirm the array signature end to end.